Opening the product details dialog for an order that has no stored delivery charge or no delivery type crashes, because the bill calculation requires both values. These orders should still open: a missing delivery charge should count as zero, matching what the bill already shows, and a missing delivery type should count as non-delivery.

Right now the bill calculation unboxes groceryConfirmData.getTotalDeliveryCharge() straight into a double, oldPackagingChargesAmount, and getDeliveryType() straight into an int. That only works if the order carries both values, and the comment admits it for the delivery charge. When either getter returns null, unboxing throws and the dialog fails. The existing comment says the stored delivery charge is the delivery fallback, and the bill elsewhere treats a missing charge as 0, so 0 is the consistent default for the charge.

For the delivery type I plan to use -1. 0 means delivery, so any other value makes getDeliveryChargesRangeAmount treat the order as non-delivery, which is the cautious choice for unknown data. I'll read each getter twice inside a ternary rather than add a helper, since the value is not expected to change between calls. Tests should cover an order with a null charge, one with a null type, and one with both set, where the computed total should stay the same as today.